Across the app's activities and adapters, the code that reads server responses and list items is full of explicit casts such as `(Map<String, Object>)` and `(List<Map<String, Object>>)` on values that already come back with those types. The casts clutter the code, produce unchecked-cast noise in the IDE and compiler, and hide the real typing of our JSON helpers and generic adapters. Please clean these up so the code reads naturally and the warnings go away. Runtime behaviour, including response handling and book selection, must not change.

Right now each success callback parses the response with `JsonUtil.jsonToMap(responseInfo.result)` and casts the result to `Map<String, Object>`. It then decodes the "J" payload through `Base64.decode` and `MessageGZIP.uncompressToString` and casts the output of `JsonUtil.jsonToList` to `List<Map<String, Object>>`. Item lookups do the same thing: `onItemClick` and `dealSelectedList` wrap `mAdapter.getItem(...)` in a `Map<String, Object>` cast.

These casts do nothing. The JSON helpers are meant to return generically typed maps and lists. The adapters extend `BaseListAdapter<Map<String, Object>>`, as `BookStoreAdapter` does, so `getItem` should already return the element type. Once that holds, the casts are redundant and only add warnings. I'm assuming `mAdapter` in this activity is built the same way and that `jsonToMap`/`jsonToList` already declare those generic return types. I still need to check both. If either returns raw `Object`, removing the cast will break compilation rather than quietly change behaviour.

The other option is to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the noise but leaves the clutter and the false suggestion that a conversion is happening, so I'd rather depend on the declared types.

This isn't limited to one file. The same pattern appears in `BookStoreAdapter`, `recBookReviewsActivity` and `SingleReadBookActivity`, and probably in others, so I'll sweep every call site of `jsonToMap`, `jsonToList` and typed `getItem` together. Nothing else in the logic moves: the null checks on `mapData` and `listData`, the "1001" status check, the limit of 9 selected books, and the `size() >= 10` paging test all stay exactly as they are. Dropping a cast doesn't change the runtime value, so there's no new edge case. A null result stays null and is still guarded. The main check is that everything compiles with no new warnings. A simple test could feed a sample response through the parse path and confirm the list reaches `mAdapter.setData`. Another could confirm that selection still reads `pk` and `selectedBook` from adapter items.